Several instrumented test classes each keep a private copy of the "tap the view showing this text" helper, and the copies have drifted. Some wait for the text to appear, one picks the last match instead of the first, and one does not climb to a clickable parent. The skill tests should use one shared, consistent way to tap by text, so every suite behaves the same when a label is tapped.

The copy in SkillJobsTest walks `Harness.windows()` from the topmost window down. In each window it finds the first visible `TextView` whose text matches, depth-first. It then climbs parents until it reaches a clickable view, calls `performClick()` and `Harness.idle()`, and if nothing matches it throws an `AssertionError` with `Harness.screen()`. That is the same shape as the RoomJobsTest copy, so the behaviour I put into the shared helper in `Harness` is this one. Here I only need to delete `tapText` and its `find`, and add a static import. Every caller in this class keeps reading `tapText("...")` unchanged.

The other copies are where the work is. AccountJobsTest's copy waited for the text, so its callers probably need an explicit `Harness.untilShown` first. TimelineJobsTest's `find` kept the last match in drawing order so it would hit the bottom bar's "聊天室" and not the home page's own tab. That case is better served by clicking the `bottom_navigation` child directly than by a special search rule. I'll also check SettingJobsTest's callers, since its copy scanned windows in the other order. For this class, the existing skill tests passing unchanged is the check that the shared behaviour matches.